The injected dialog-fragment base class no longer fits the dependency-injection setup the app now uses. It still names the old fragment injector and fragment component types, the old component accessor, and the old view-model factory hook. It also checks its attach state through a helper whose name is unclear. Because of this it cannot build against the current Hilt, fragment library and app component graph.

It should again give the review dialog its data store repository and application scope when the dialog attaches. It must keep today's guard against retained fragments, wrap the host context and the inflater as it does now, and run injection only once.

Today the class builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and it stores that wrapper in a field typed as that class. It clones the layout inflater with the same constructor. In `onAttach` it reads the previous wrapper, checks that the wrapper belongs to the same activity through `com.android.billingclient.api.d.d`, whose name is unclear, then creates the wrapper and injects. Injection casts `component()` to `InjectedDialogFragmentInjector` and then to `FragmentComponentImpl`. It pulls a repository and a coroutine-scope provider off its `singletonComponent`, casts the provider result to `CoroutineScope` at runtime, and assigns both to an `InjectedDialogFragment`.

None of those targets match the graph I now have. The accessor on `GeneratedComponentManager` is `generatedComponent()`, so the final override has to carry that name. The old `component()` name no longer overrides anything. The dialog that uses this base is the review dialog, and its fields are `dataStore` and `applicationScope`. The dependencies live on the activity component's `appComponent`: the repository comes from `createDataStoreRepository()` and the scope from `appScopeProvider`. That provider is probably typed well enough that the runtime `CoroutineScope` cast can go. I'll keep the cast chain honest in a comment. If the component is not an `ActivityComponentImpl`, or `this` is not a `ReviewDialogFragment`, it throws `ClassCastException`, just as the old chain did with its own types.

For the wrapper I'll use `FragmentComponentManager.createContextWrapper` rather than the `ViewComponentManager` constructor, in both `ensureComponentManager` and `onGetLayoutInflater`. The class already imports `FragmentComponentManager` for `findActivity`. The factory returns a plain `ContextWrapper`, so the field widens to `android.content.ContextWrapper`. That is fine, since `findActivity` and `getContext` only need a `Context`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. The view-model hook changes from a `getDefaultViewModelProviderFactory()` function to an override of the `defaultViewModelProviderFactory` property. That is probably how the current fragment library exposes it. It delegates to `ViewModelFactoryHelper.getFragmentFactory` with the superclass factory instead of `wrapFactory`. The unused `ViewComponentManager`, `FragmentComponentImpl` and `CoroutineScope` imports go away.

The edge cases stay the ones the code already handles. The wrapper is created only when `componentManager` is null, so a second attach keeps the first wrapper. `contextComponent` is read before that, so it is null on the first attach and otherwise must resolve to the same activity, or the check fails with the retained-fragment message. The `injected` flag makes `injectIfNeeded` a no-op after the first call. The double-checked creation in `generatedComponent()` under `componentManagerLock` keeps its volatile read.

The sibling non-injected base, `HiltDialogFragment`, needs the same treatment: the factory-built wrapper, the widened field type, `Preconditions.checkState` and the renamed accessor. Its injection becomes a cast of `generatedComponent()` to `FollowMessageDialogFragmentComponent`, because that dialog has no injected fields. I still need to check that any other subclasses or callers of the old `component()` name compile after the rename.

A test should attach a review dialog to an activity and assert that `dataStore` and `applicationScope` are set and that injection runs once across detach and reattach to the same activity. It should confirm that reattaching to a different activity throws `IllegalStateException` with the retained-fragment message. It should also check that `getContext()` and inflated views receive a wrapper that `findActivity` resolves to the host, and that the default view-model factory comes from `getFragmentFactory` rather than the bare superclass factory.